On the investment assets list, every downward scroll that reaches the bottom asks for another page, even while an earlier request is still outstanding, so the same page can be requested several times. Only one page request should run at a time, and after a failed request (including no connection), scrolling to the bottom again should retry.

Right now the scroll listener in InvestmentAssetAdapter only checks isAtBottom and dy > 0 before setting footerCount to 1 and starting a load. It never looks at loadState, so each further downward scroll event at the bottom starts another load while one is already running. I'll also require loadState == LoadState.NONVIABLE, so a load starts only when the adapter is idle. The state presumably moves to REFRESHING when a load starts, and a successful page probably resets it through the data-setting path, but I still need to check both.

The guard adds a new risk. If a request fails, loadState stays REFRESHING and scrolling can never load again. So the adapter gets a loadFailed method that puts REFRESHING back to NONVIABLE and leaves every other state as it is. InvestmentAssetsFragment must call it wherever a load ends without a page: the no-connection branch, a null response, and a failed status. Tests should check that repeated bottom scrolls during one load start only one request, and that after each kind of failure the next bottom scroll starts a new one.